The class in the report package named Analytics does not do analytics. It opens the SDK's pages and hears when a page closes, so callers such as the email login screen read as if they were logging events. Give it a name that matches what it does, and keep behaviour unchanged.

Today EmailLoginFragment wires its register and forgot-password links to Analytics.openRegister and Analytics.openResetPassword. The class's own comment says it opens the com.sf.sdk.ui.activity screens with the extras they read, and hears when a page closes. The name is therefore misleading. That is worse here because a real analytics.EventTracker sits beside it, for example in AccountFormFragment. I am renaming the class to SdkPages rather than adding a wrapper or moving the methods elsewhere. A rename keeps every static method signature and body as it is, so navigation cannot change.

In this fragment that means the import plus the two click listeners. Every other caller needs the same switch: the login, link, contact and email-account activities, LoginManager, FloatMenu, several fragments, and GameSdk. A full build then catches any reference I miss. No new behaviour needs testing. At most I will check that register and forgot still open the same screens.